The remote API client has three reliability problems. A pending start-init message is not cancelled when the IPC connection comes up, so init can run again. A stop-service timeout reports its failure to the caller twice. A large-channel message with no code crashes the handler. Each callback should fire once, and none should crash.

In the `onConnected` callback I call `getHandler().removeCallbacksAndMessages(MSG_START_INIT)`. That method takes an object token, not a message `what`. The int is boxed and matched against each message's `obj`, so the queued `MSG_START_INIT` probably survives and fires after the connection is already up. `removeMessages(MSG_START_INIT)` matches on `what`, which is what I intend. The stop-service timeout path calls `reportFailure(ApiOperation.ABCPStop, ..., 1001, "E69001", initParams, myCallback)` and then builds its own `BPaaSResponse(1001, "E69001", ...)` and passes it to `myCallback.onResponse`. Since `reportFailure` already receives the callback, it probably delivers the response itself, so the caller hears the timeout twice. I should confirm that in `reportFailure`, then drop the second delivery and its null check.

`handleLargeChannelWrap` switches on `code`, and a Java string switch on null throws `NullPointerException`. Mapping null to an empty string sends it to the default branch without adding a separate early return. Tests should cover three things: reconnecting cancels a queued init, a stop timeout calls the callback exactly once with 1001/E69001, and a null code does not throw.